The map screen's view-model contract no longer fits the view models that have to implement it. Its accessors for points of interest, the selected location, the GPS and pin messages, and the my-location icon state all return nullable LiveData, and their names differ from the accessors that hosting view models probably already expose. Hosts end up writing adapter code or returning null. The contract should use the same accessor names and non-null return types as those view models, while keeping the map's current behaviour: pin bounce, POI hiding, GPS and pin messages, and button lifting.

Today the nested view-model interface in LocationMapFragment declares getPois, getSelectedLocation, getGpsMessage, getPinMessage and getMyLocationIconState, and every one returns a nullable LiveData. The fragment reaches them through host?.getMapViewModel()?.x()?.observe(...). The selected-location observer hides poiLayout, clears mutableText and starts the ripple. The pin-message observer sets pinMessageShown and binds pinTitle and pinSubtitle. The GPS-message observer shows or hides gpsMessageLayout. The icon-state observer uses 0 to hide the button and 1, 2 or 3 to lift the button and pad the map. The confirm screen's callbacks are being switched from properties to accessor functions at the same time, so the aim across the feature is probably one consistent set of LiveData accessor names.

I am renaming the accessors rather than adding bridging methods next to the old ones. The interface is small, and keeping both names would leave implementers unsure which one the fragment reads. The new names are mapLatLngData, errorMessage, emptyMessage and pageCountData. They do not describe their map roles well; pageCountData in particular carries the icon/lift level. Because of that, the existing comments at each observer matter more now, and I am keeping them. getPois keeps its name, but its type becomes MutableLiveData<List<POIData>?>, so the LiveData is always present and the list inside it can be null. getCurrentLocation is left alone and still returns a nullable LiveData.

The return types become non-null, but the map view model is still reached through host?.getMapViewModel()?, so the safe-call chain at the call sites has to stay. Only the ?. after each accessor call becomes redundant, and it is harmless. The values emitted can still be null. The selectedLocation != null check, pinMessageShown = message != null, and the message != null branch for the GPS layout all stay, so posting null still hides things as it does now. Every class that implements the interface needs its overrides renamed and its nullable returns tightened. Any code that posts null into the POI list, or reads it, should be checked against the new element type.

A test should use a fake map view model and confirm each rename still drives the same view:
- emitting a LatLng hides poiLayout;
- a null pin message leaves pinMessageShown false;
- a non-null error message shows gpsMessageLayout, and null hides it;
- a pageCountData value of 0 hides the my-location button;
- posting a null POI list does not crash the fragment.